In the service parameter input list, recycled rows misbehave. Text typed into a field can be saved to the wrong parameter, and a field locked on one row can stay locked after its holder is reused for a row that should be editable. Each row should edit its own parameter, with correct enabled state.

When a holder is bound, setCurrentItem tells the text-change listener which position to write to using getAdapterPosition(). During binding that value can be stale or NO_POSITION, for example right after a data change or before layout settles. The setText calls that follow then fire the listener with the wrong index, so values land on another parameter or on none. Since the parameter object is passed in directly, taking its index in the backing list with list.indexOf(paramIn) ties the listener to the item being bound and not to the holder's layout state. This probably assumes each ServiceParamIn appears only once in the list, because indexOf returns the first match.

The enabled state has a similar problem. For PAYMENT services, non-payment params get setEnabled(false), but nothing ever turns the field back on. A recycled holder keeps the disabled state. I'll add an else branch that sets it enabled. The later billingAcct check for EF still disables the field afterward, so that rule holds. A test should scroll or rebind rows and check that text edits update the right parameter and that editable rows are enabled after reuse.